Semantics sorting should order nodes by their Compose geometry rectangle rather than by the old bounds type. The comparator that orders key/value pairs by rectangle top, then bottom, needs to keep producing the same ordering once bounds arrive as that rectangle type.

Today, case 3 of MultiKeyComparator's compare casts the first element of each KeyValue to Rect and reads its top and bottom directly as fields. It compares the tops with Float.compare and only falls back to comparing bottoms when the tops are equal. BoundsProvider.getBounds is moving from Bounds to androidx.compose.ui.geometry.Rect, so the Rect values reaching this comparator will be Compose rectangles. Read from Java, that class exposes its edges through getTop() and getBottom() accessors, probably because it is a Kotlin class, so direct field access no longer fits.

The smallest fix is to switch those four reads to the getters and leave the comparison logic alone. Float.compare keeps its NaN and signed-zero ordering, and ties on top still break on bottom. I should also check that the Rect import in this file resolves to the Compose class, and look at other cases and call sites that read Bounds fields. A test should fix the order for equal tops with different bottoms, and for differing tops.